When the user lookup in getAllUserDNs fails, the method returns a list holding the word "exception" and the error message instead of User objects. Callers expecting users can then break on those strings. A failed lookup should be logged and reported without fake user entries.

Today, when the privileged lookup throws and its wrapped exception is non-null, the method fills the raw-typed `results` with the string "exception" and the localized message, then returns it. The declared return type is `List<User>`, but the raw `List` lets those strings through. Any caller that treats the elements as `User` probably hits a ClassCastException far from the real error, and the cause is never logged. I don't want to invent an error-carrying User or change the signature, since that would spread to every caller.

Instead I'll record the failure the way the rest of the code likely does: `FFDCFilter.processException` with the method name and a probe id, plus `logSevere` prefixed with `CLASSNAME`. Then I'll return `users`, which is still null at that point, and drop `results` entirely. Callers will now get null rather than a list of strings. I still need to check that each one handles null. A test should force the wrapped exception and assert the result is null, not a list of strings.